The messaging check item on the connectivity test page shows a failure icon when the messaging test is unavailable or fails, but the rest of the app cannot find out that this item found a problem. It should expose whether its last result was a failure, so that an overall summary or other logic can react to it.

In the view-binding code of MessagingItem, dataTestStatus drives a switch. Before it, the icon is set to sym_connected_40px and the button layout is hidden. STATUS_UNAVAILABLE sets the "incomplete" state line and logs "Messaging Test failed". A later failing case sets sym_not_connected_40px and logs the same message. That outcome only lives in the view and the log, so nothing outside the item can ask whether messaging failed. I plan to keep a field, mHasProblem, cleared to false at the same place the connected icon is set and set to true in those two failing branches. I record it while binding instead of deriving it from dataTestStatus later because the switch is where the failure cases are already decided.

The field is probably read through a getter, either on PageItem or on this class, and the page that builds a summary needs to use it. Those parts still need a look. Because it is reset on every bind, a test that moved to failed and then recovered must report no problem. A test should check that STATUS_UNAVAILABLE and the not-connected branch report a problem, and that STATUS_IDLE and success do not.